In the report detail screen, when a task report's last template section is the "下一步计划" (next-step plan) section and the report also carries plan entries, the "下一步计划" heading shows up more than once. It should appear exactly once per plan, so the report reads cleanly.

The only file touched is this test class, so what I'm adding is a regression test. A report whose trailing model is the type-1 "下一步计划" entry, with matching planModels content, probably makes the detail page render that heading twice: once from the model list and once from the plan section. Whether the fix lives in the fragment's rendering code, and whether it is already in place, still needs a look on my side.

The test reuses the stored report's id and edits it through the same mobile editTaskReport endpoint as the neighbouring test. The models are one required text model plus the optional "下一步计划" model at position 3, and there is a single plan whose content is "灰度发布". It opens the report page and waits for the heading text. Then it counts matching texts across the decor view and asserts exactly one. Counting, not just checking presence, is what pins down the duplication.